When a voiced run spans only one window, pitch marking writes a mark on every pass over the first ten candidate slots, even when there is no candidate. The result is repeated or out-of-order marks. That run should get exactly one mark, its strongest candidate, or none.

In the one-window branch no path search runs. The loop over the first ten slots tracks the best bonus in maxVal and keeps km for the tablism candidates or kM for the tablisM ones, with km set to -1 when a tablisM slot wins. The assignment to Pitch_Mark[ia++] sits inside that loop, so each iteration appends whatever the current best is. One short run therefore adds several marks, often repeats of the same sample. If no slot qualifies, km stays 0 and tablism.dat[0][0] is written anyway. Those extra marks break the ordering that later runs depend on.

The fix is to move the write after the loop. I guard it with maxVal > -Integer.MAX_VALUE, which becomes true only if some candidate was actually taken. A test should force a single voiced frame and check that the marks after it still strictly increase in magnitude and that marking continues past it.